The alert screen has two faults. First, the timestamp stamped on a new alert uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and the time is ambiguous. Second, typing a non-numeric alert price, such as a lone ".", makes the save handler fail instead of rejecting the price. Timestamps should use 24-hour time. Any non-numeric price should be refused with the usual "Invalid Alert Price!!!" message.

In Alert, the date for alrttxtdate comes from a SimpleDateFormat with pattern "dd/MM/yyyy hh:mm:ss". The hh is a 12-hour field, and with no "a" marker, afternoon times are indistinguishable from morning ones. Changing it to HH fixes that. I prefer this over appending an AM/PM marker because it keeps the string the same shape. The AlertRecordListAdapter edit dialog builds the same timestamp, so it needs the same pattern change.

In the save handler, a non-empty trdprice falls through an empty branch. The later check then calls Double.parseDouble(trdprice), which has no surrounding catch, so text like "." throws NumberFormatException. The blank case already maps to "0", and the existing "<= 0" check turns that into "Invalid Alert Price!!!". The cleanest fix is to reuse that path: inside the non-empty branch, try parsing, and on NumberFormatException set trdprice to "0". That way one message covers blank, zero and garbage input. Wrapping the whole handler in a try would risk swallowing unrelated errors. The edit flow in AlertRecordListAdapter has the identical empty branch and needs the same treatment. Tests should cover ".", alongside "" and "0", for both the new-alert and edit paths, and expect the invalid-price toast.